The tutorial pager shares one static set of version-one page fragments across every adapter in the process. So a second tutorial screen, or a recreated one, gets back the same Fragment objects the first adapter already used. Each adapter should get its own fresh page fragments, so showing the tutorial again works reliably.

Right now VERSION_ONE_PAGES is a static final list built once. It holds a TutorialJoinLivePollFragment, a TutorialCourseOverviewFragment and a TutorialRespondingFragment. When the version passed in is below VERSION_ONE, the constructor copies those same instances into pages. A Fragment instance is meant to belong to one FragmentManager and one lifecycle. Handing the same objects to a later adapter, after an activity is recreated or the tutorial is opened again, probably leads to already-added or stale-state problems. The static list also keeps fragments, and whatever they reference, alive for the whole process.

The smallest fix is to make the list an instance field, versionOnePages, so each adapter builds its own three fragments when it is constructed. I keep the Arrays.asList form and the version check unchanged, and I reword the doc comment to match. I could instead build the fragments inside the constructor branch. But keeping a field keeps the code familiar, and allocating three small fragments we may not use is cheap. A test should build two adapters with version 0 and check that the fragments at the same position are different instances. It should also check that any version of at least VERSION_ONE still gives zero version-one pages.